The account onboarding launcher is still written against an older set of product, session and navigation APIs that the rest of the app has moved away from. The sibling Breb onboarding launcher now reads products from the shared product transporter and opens the colombian savings product type, so this launcher no longer fits alongside it. I want it aligned with the current APIs while keeping its behaviour: the same active-account test, the same no-account sheet, and the same activity extras. The onboarding bottom sheet should also receive the placement origin so it knows where the flow started.

Today the launcher has two entry points. `openOnboarding` loads products through `ProductsSource.load()`. If no active account exists, it shows the onboarding sheet, and that sheet's callback asks an `OnboardingSheetLauncher` to show a sheet for `AccountType.SAVING_ACCOUNT`. `launchOnboarding` takes the products source and an `OnboardingBottomSheet` from the caller and calls `show(fragmentManager)` on it when there is no active account. Otherwise it starts the target activity with encoded type and number params, the placement origin and the user data. The user data comes from `SessionManager.instance.currentSession().currentUser()`.

Every one of those collaborators belongs to the older API surface. The Breb launcher already uses `ProductTransporter.getInstance()` and `cachedProducts()`, an `OnboardingActionListener`, and `ProductOpeningNavigator.startProductOpening(..., ProductType.COL_SAVINGS_ACCOUNT)`. The drawer injector now provides `support.OnboardingUtil` as the onboarding util. So I swap each dependency for its current counterpart: `ProductTransporter` for the products source, `ProductOpeningNavigator` for the sheet launcher, `OnboardingActionListener` for the callback, `OnboardingUtil` for the bottom sheet, `UserSession.getInstance().userData` for the current user, and `AccountOnboardingBottomSheet.newInstance` for the fragment factory. The param encoder becomes `SideCalculatorCompanionTopSideCalculator1.INotificationSideChannel`. That name is unclear, and I still need to confirm it encodes the same way for `""` and `"RUTINGRESADO"` with a null second argument.

I could keep the old types and wrap the new ones behind them, but that would leave two parallel vocabularies for the same concepts. The Breb launcher has already committed to the new one. Matching it directly keeps the two launchers comparable. It also means the hard-coded `"account_onboarding_bottom_sheet"` tag and the product-type checks stay consistent between them. The public signatures of `openOnboarding` and `launchOnboarding` change, so every caller has to be updated to pass a `ProductOpeningNavigator`, a `ProductTransporter` and an `OnboardingUtil`. I still need to look for those call sites.

The one behavioural addition is in `launchOnboarding`. `OnboardingUtil.show` takes the origin, so I forward `fromPlacementTransfer` into it. Until now that parameter only reached the started activity and never reached the bottom sheet path. `openOnboarding` keeps its current shape apart from the navigator call.

For edge cases, `cachedProducts()` may return null. The `?.any` chain then yields null, and the rest of `hasActiveAccount` must treat that as "no active account". The Breb launcher does the same, and I'll check that this one still does. A null `userData` must still produce a null `UserABRData` extra rather than throw, and the `let` keeps that. I leave the encoded byte table and `decodeString` exactly as they are.

A test should cover four things. With no active account, `openOnboarding` shows the sheet, and triggering its action calls `startProductOpening` with `COL_SAVINGS_ACCOUNT`. Under the same condition, `launchOnboarding`'s action calls `OnboardingUtil.show` with the fragment manager and the given origin. With a null product list, the flow is treated as having no active account. With an active current, saving or view account, the activity starts with `FROM_PLACEMENT_TRANSFER` set, and `param_user_data` is taken from the session's user, or null when there is none.